The updater that refreshes user data, session, counties, links, message state and profile cannot be built or wired with the rest of the app. It still calls helpers and methods under names and signatures that the session, links, message and profile code no longer expose. It also can't be supplied by the dependency-injection graph, so callers must construct it by hand. I want it to compile against the current APIs, to be injectable like its neighbours, and to keep its refresh behaviour unchanged, because the rest of the app depends on this refresh step.

Today `Updater` has a plain constructor and assembles a set of Completables. It refreshes the session through `sessionUtils.refreshSession(true)` unless `sessionUtils` is null or the bundle sets "exclude_session_refresh". It wraps the county update in `RxUtils.toCompletable`, where errors are only reported, so a county failure never fails `refreshAll`. It fetches links with `forceRefresh = true` and drops the value. It defers `messageUtils.getMetaData()` into `Completable.fromAction`. It turns `profileProvider.getProfile(refreshFromServer = true)` into a Completable through `firstOrError()`. These names no longer match the collaborators. The Rx helper is now `RxWrapper`, the session call is `checkLoggedIn`, the links parameter is `forceReload`, and the message call is `refreshUnseen`. Sibling classes such as `AppShortcuts` and `ShortcutCreator` now take `@Inject constructor`, so this one should too.

I rename each call site and keep every surrounding guard and comment intent as it is. The two bundle flags stay. Counties stay fire-and-report. The message refresh still runs at subscription time, not at build time. Links are still fetched only to refresh the cache. For the profile, `firstOrError` only fits a stream type, and `getProfile` probably returns a Maybe now, so `toSingle()` is the fitting conversion. An empty result then fails with an error, as `firstOrError` did on an empty stream. The exact type still needs a look. Adding `@Inject` means every constructor parameter, including the nullable `sessionUtils`, has to be bindable in the graph. That binding needs checking, and so do the places that construct `Updater` directly.

A test should pin down a few things. The session call is skipped when "exclude_session_refresh" is true. The profile is skipped when "exclude_profile_refresh" is true. A failing county update still lets `refreshAll` complete. `refreshUnseen` is not invoked until subscription.